When deleting a Designer project fails with an NSF error, the action only prints a stack trace and reports "nothing deleted", so the user gets no real error. Also, a boolean check in the delete action answers true even when nothing matches. Failures should reach the caller, and the check should be correct.

Right now deleteNsf catches NsfException, calls printStackTrace, and falls through to return false. That makes a real database failure look the same as the "database check failed, nothing deleted" case, and the caller can't tell them apart or show the message. The method already declares throws CoreException, so I'll wrap the NsfException in a CoreException. It gets an ERROR Status with the plugin id "com.ibm.designer.domino.navigator", the localized message, and the original exception as cause. The trailing return false then becomes unreachable and goes away. I'll update the Javadoc to match. Callers of deleteNsf probably need a look to make sure they report CoreException to the user rather than swallowing it.

Separately, the helper just above handleSpecialCase loops and returns true on a match, but it also returns true when the loop finishes. So it can never say no. The fallthrough should return false.

A test should pin down two things. First, an NsfException from deleteNsf surfaces as a CoreException that keeps the cause. Second, the helper returns false when no element matches.